When work mode is switched on or off before the location service is running, the service never learns about it. A freshly started LocService should pick up the most recent work-mode setting. Otherwise location tracking does not match what the user chose.

Today LocService registers with EventBus at the start of onCreate, before mLocationClient exists, and subscribes to LocEvent with a plain @Subscribe. A plain subscription only gets events posted after registration. So a work-mode toggle that happens before the service is created is lost, and the client stays in its default state. The new BaseApplication.setTag posts the LocEvent sticky, so EventBus keeps the last one. The subscriber has to be marked sticky = true to receive it on registration.

Sticky delivery fires during register(), so registration has to move after the client is created, the listener is attached and initLocation runs. Then the handler never sees a missing client. I'll keep the handler's null handling. A null or isOn-false event stops updates and only an explicit on event starts them. Tests should check that an event posted before the service starts is applied when the service is created, and that later events still toggle the client. Whether the service unregisters in onDestroy still needs a look.